Every screen that queues work on Myfun7Service picks the task with a bare number, such as 28, 96, 37 or 99 in the lease detail screen, or 75/76 and 68 in other screens. Nobody can tell from the call site which server action a number stands for, and a mistyped number compiles and quietly runs the wrong request. Each call site should name its task by meaning. Every screen must keep issuing exactly the same requests as it does now.

In LeaseDetailActivity the Task constructor gets literal ids. 28 goes with the "leaseDetail" action for a HOUSE_ID. 96 fetches small pictures, with CASE_TYPE set to "LEASE_FUN". 37 posts a track entry with CASE_ID and CASE_NO. 99 fetches the lease's mobile number under the "leaseMobile" action. The same pattern runs through RecordListActivity (75/76), ContactActivity (68), PhotoActivity (90), LeaseConditionActivity (91), LeaseRegActivity (46/47) and LeaseListActivity (25/26). Nothing ties a number to its meaning, and a typo only shows up at runtime.

I'll reference named constants on Task, such as TASK_GET_LEASE_DETAIL, TASK_GET_ERP_SMALLPIC, TASK_WRITE_TRACK and TASK_GET_LEASE_MOBILE. That keeps the id next to the class that consumes it. An enum would be stricter, but it would change the constructor signature and the service's dispatch, and may also affect any switch on the id, which still needs a look. Constants keep the ints identical, so the service's handling should probably be unaffected. The main risk is assigning a constant the wrong value. Each one has to equal the literal it replaces: 28, 96, 37, 99 here, and likewise for the other screens. Any dispatch code in the service or in refresh() that compares against literals should switch to the same names. A simple test would assert each constant's value, so every screen keeps sending identical requests.